In the PDF page adapter's page-binding code, two view lookups still cast the result of findViewById to LinearLayout and ImageView. Those casts add noise and can draw redundant-cast warnings. The binding should read cleanly, with no change in behaviour.

When a frame is bound, the code looks up the PDF layout and passes it on as a LinearLayout. It also looks up the bookmark image and passes it to bindBookmark as an ImageView. Both lookups wrap findViewById in an explicit cast. The other lookup calls right next to them, for the loading view and the bookmark layout, already use no cast. That points to findViewById on this frame being generic and inferring its return type, so these two casts are probably redundant leftovers. I'll confirm that the frame's findViewById is indeed the generic form before dropping them.

I'm removing the two casts rather than introducing local variables or otherwise restructuring. The pdfLayout declaration and the bindBookmark parameter type give the inference a target, so the behaviour stays identical. That includes the removeAllViews call that clears recycled frames and the rebinding of the click listener. No other files need to change. There is nothing new for a test to pin down; the existing binding behaviour, one page per recycled layout and a bookmark toggle for the current position, should keep passing.